The color-role path in `Mdc3Theme` builds its `ColorScheme` from the obtained theme attributes using bare numeric positions into the styleable array, held in variables like `colorAttr18`. Nobody can tell which theme attribute feeds which color role, so a mistake in the mapping is hard to spot. It will also break without warning if the attribute declaration is ever reordered or extended. I want each role read by its named styleable attribute and the scheme built from clearly named values. The resulting colors for existing themes must stay the same.

Right now, when `useColorRole` is true, the code reads twenty-nine colors out of `materialAttrs` with `ThemeAdapterUtils.parseColor`, each by a literal index such as 18, 7, 20 or 32. It stores them in `colorAttrN` variables and passes them positionally to `ColorScheme`. The order of reading differs from the order of passing. For example, index 20 is read third but passed fifth. The only place the code uses a symbolic constant is the `R.styleable.Theme_isLightTheme` check that picks the branch.

The weakness is that a literal index into a typed array only means something relative to how the styleable is declared and ordered at build time. Nothing in the code ties 18 to primary or 32 to scrim. If the attribute set changes, the indices silently point at different attributes and the theme shows wrong colors with no compile error. Reviewing the mapping means cross-referencing generated resource tables by hand. The `isLightTheme` check already shows the better pattern: use the generated `R.styleable.Theme_*` index constants, which the build keeps in sync with the declaration.

So I'll replace every literal with the matching constant. For most roles the match is direct: `Theme_colorPrimary`, `Theme_colorOnPrimary`, `Theme_colorPrimaryInverse`, the container and on-container variants, background, surface, outline and error. Two roles map to less obvious attributes. `surfaceTint` comes from `Theme_elevationOverlayColor`, and `scrim` from `Theme_scrimBackground`. That is probably the intended source, but I want to confirm it matches what the current indices resolve to, so existing themes don't change. I'll also name each local after its color role and list the constructor arguments in role order. That makes it easy to line them up against `ColorScheme`'s parameter list.

I considered switching the constructor call to named arguments, which would remove any dependence on parameter order. For now I'll keep the positional call, with names arranged to match the signature. I still need to check that signature: primary, onPrimary, primaryContainer, onPrimaryContainer, inversePrimary, then secondary and tertiary groups, background, surface variants, surfaceTint, the inverse surface pair, the four error roles, outline, outlineVariant, scrim. A single swapped neighbour would compile fine and be wrong. The light and dark branches currently build identical schemes from the same values, and the existing comment says so. I'll keep both branches consistent rather than change that behaviour here.

Beyond this file, every constant I reference must exist in the styleable that `materialAttrs` was obtained from. If `colorOutlineVariant`, `colorPrimaryInverse` or `scrimBackground` aren't declared there, the code won't compile, or worse, it reads from a different styleable than the one used in `obtainStyledAttributes`. I'll check the attrs declaration and the obtain call together. I also need to check how `parseColor` handles a missing attribute, since any role left undefined in a theme goes through that fallback. Because every role's index source changes while the order of the constructor arguments stays the same, I'll compare the resulting colors for the current indices.

A test should use a theme that sets every one of these attributes to a distinct color. It should then assert that each `ColorScheme` field equals the color assigned to its attribute, for both an `isLightTheme` true and a false theme. Distinct values are what catch a transposed pair, such as surfaceTint versus inverseSurface or outline versus outlineVariant. Equal colors would hide exactly the kind of error this cleanup is meant to rule out.